In ImageLoader, the arrangement overrides delegate to a helper named `c34`, and the payment-request builder returns an object of type `cs7`. Neither name says what it is, so readers cannot follow the code without opening each class. Give these two types descriptive names so the code states its intent plainly. Behaviour must not change.

In ImageLoader, the override k takes a layout direction and calls c34.h with the total size, the sizes array, the output positions, and a boolean. That boolean is false for Ltr and true otherwise. The override m always passes false. From this I read c34 as the helper that packs items at the start of the available space, with the flag reversing the order for right-to-left. The JSON method builds a jp8 from the appId, nonceStr, package, partnerId, prepayId, sign and timestamp fields and wraps it in cs7. That makes cs7 probably the response type for a wallet payment request.

I will rename the classes themselves, StartArrangementPacker for the packer and WalletPaymentRequestResponse for the wrapper, rather than adding local aliases. Aliases would leave the unclear names in every other caller. Because a type rename touches every reference, the declarations and all other usages across the project need updating too, including anywhere these are resolved by name. The call arguments and the flag values stay the same. A test should confirm that the Ltr and Rtl positions match the current output and that the parsed response still wraps the same jp8 fields.